In AppPayment, the parameter of toThirdPayByType is named OrderInfo, with a capital first letter. That breaks Java naming conventions and makes it look like a type. The same problem shows up in other files: capitalized or cryptic local and parameter names. All of these should be renamed to clear camelCase so the code is easier to read and to review, with no change in behaviour.

Right now toThirdPayByType(int thirdPartyPayType, String OrderInfo) hands OrderInfo to one of three places, chosen by thirdPartyPayType. Type 21 goes to WeixinPayBean.parser, type 1 to PayByAliPay.payV2, and type 3 to UPPayAssistEx.startPay. Any other type reports "暂不支持此种支付方式" through the listener. There is no bug here. The capitalized name is just a readability issue. I'll rename it to orderInfo in the signature, in the Javadoc @param, and at the three call sites. The branch logic stays as it is, including the check for a null mPaymentResultListener that comes first. Java parameter names are not part of the method signature at call sites, so callers need no change.

The other files get the same treatment: TAG becomes tag in AbsApi, the misspelled local sing becomes sign, wstt becomes webSettings, and mobileType becomes subscriberId. I'm leaving the SING constant alone, because renaming it would spread further through the code. The risk is low. The check that matters is that the project compiles and that the payment paths are unchanged, which I can confirm by inspection.